The stock group cache code in StockGroupManager still calls the old, overloaded file helpers (isFileExist, readFile, writeFile, deleteFile), which are ambiguous or no longer match the shared file utility's reorganized API. Checking, reading, writing and deleting the group cache should go through the cache-specific operations. The same file and behaviour must be kept so saved groups survive and the cache reset still forces a fresh download.

StockGroupManager touches its cache file in four places. isCacheFileExists checks whether the file exists. readCacheFile returns its text. The reset path deletes the file, sets the version to 0 and calls requestDownload. The background runnable writes serializeToJson under getCacheFileName. Each goes through a generic FileUtils name such as readFile or writeFile. Those names are overloaded across callers: some take a Context and a name, some a File, some bytes. FileUtils is being split into explicitly named operations, and the other callers are moving to them too, for example the internal-storage, asset and File-based variants. So these four calls need to move to the cache-text family: cacheFileExists, readCacheText, writeCacheText and deleteCacheFile. I'll keep the same argument order as now, and note that the read call takes the name before the context.

DynamicGroupManager is switching to isCacheFileExists, readCacheFile and writeCacheText with getCacheFileName. Both writers must resolve to the same location, otherwise one side's data would be invisible to the other. The surrounding logic stays as it is, including the patch-proxy early returns and the version reset plus redownload after delete.

A test should pin down a round trip: write, then exists reports true, then read returns identical text. After delete, exists should report false. I still need to check what readCacheText returns for a missing file. DynamicGroupManager treats an empty result as no cache, so null or empty should both be handled.